The gauge no longer builds against the app's current UI support classes. Reading image URLs from a style now yields a plain object rather than text, the animation registry it calls under its old name is not the one the rest of the UI uses, and its bar and fill backgrounds are typed as a kind the styles no longer hand out. The gauge should compile and behave as before: it loads the same style images, draws its bar and fill from the style, and runs the indefinite animation only while it is running and on screen.

Right now the gauge reads its image URLs (property keys 17, 131, 151 and 152) by assigning `style.getProperty(...)` straight to `String` locals. It keeps its bar and fill backgrounds in fields typed `Background`, filled from `getObjectProperty(483)` and `getObjectProperty(484)`. It registers and unregisters its indefinite animation through `AnimationThread`. The style class `ItemListener` declares `getProperty` as returning `Object`, so the four URL assignments fail to compile. The display holder's animation field is typed `AnimationLoop`, which is probably where animations are registered now.

The narrowest fix keeps everything in place. I cast each URL read to `String`, point the four add and remove calls at `AnimationLoop`, and retype `background`, `slider` and the two locals that fill them to `Widget`. I could add a typed string getter to `ItemListener`. But the sibling ScrollBar reads its slider image URL with a `(String)` cast on `getProperty`, and the date-format attach does the same, so a cast keeps the three consistent. A new getter would also mean touching every caller. Casting `getObjectProperty` to `Widget` instead of `Background` assumes that is the type the style values now hold. I still need to check that `Widget` offers the paint calls the gauge makes on `background` and `slider` further down, because those call sites stay as they are.

As far as I can see, `ItemListener.getProperty` returns null for every key, and `getObjectProperty` just delegates to it. So with the current styles every cast here sees null. No cast can throw, no image load is tried, and the existing null checks leave `gaugeImage`, `inactiveImage`, `sliderImage`, `background` and `slider` untouched. A future style that stores a non-string under one of those keys would throw a ClassCastException outside the try blocks. That is worth keeping in mind, but it does not arise today.

The animation bookkeeping keeps its conditions; only the class it talks to changes. `setValue` removes the gauge when the value moves off 2. It adds the gauge only if it is shown and the value was not already 2, so repeated `setValue(2)` calls register it once. `hideNotify` removes it only for an indefinite gauge at value 2, and `showNotify` adds it back in the same case before setting `isShown`. I have to confirm that `AnimationLoop.addAnimation` and `removeAnimation` exist as static methods with those signatures. It also matters whether they tolerate a remove for something never added, because the `setValue` removal does not check `isShown`.

Beyond this file, any other item that reads string properties or registers animations the old way needs the same treatment. ScrollBar is already moving to `DisplayHolder.loadImage` and `Log.log`, so the gauge's existing calls to those match. Anything that builds a gauge style or subclasses Gauge and touches `background` or `slider` would also need the new type. That is probably nothing, since the fields are private.

A test should pin down three things. First, a gauge styled with `DisplayHolder.GAUGE_STYLE` sets its style without error and ends with no images and no backgrounds. Second, an indefinite gauge that gets `setValue(2)` twice while shown is registered with the animation loop exactly once, and moving to another value unregisters it. Third, hiding and then showing a running indefinite gauge unregisters it and registers it again, while a gauge that is not running is left alone.